The nav panel grid view is still built on its own viewkit adapter and focusable-group contracts, while other list views use the shared navview adapter contract. The grid's data adapter and default-view handling should follow the shared navview contracts, so one adapter implementation works across views.

Right now NavPanelGridView extends ViewWrapper with its PanelGridProperty set plus FocusableViewGroup, and its ADAPTER property is typed as ViewAdapter. Elsewhere, for example in MobileSuggestedMapsAndVoiceView, adapters are ListAdapterContract instances whose AdapterDataListener drives notifyDataSetChanged, so the grid is the odd one out. I'll switch the ADAPTER property's declared class and its @type doc to ListAdapterContract. I'll also replace FocusableViewGroup with DefaultViewProvider from app.navview, rather than keeping both interfaces, so the grid exposes its default view through the same contract as the other navview views.

Whatever calls setDataListener will need to move to addDataListener, as MobileSuggestedMapsAndVoiceView does, and that probably means more than one listener can be attached. Anything that passes a ViewAdapter to ADAPTER or treats the grid as a FocusableViewGroup still needs checking and updating. A test should pin down that a ListAdapterContract set through ADAPTER is accepted, that data changes reach the grid, and that the focusable-views-changed callback still fires.